Several drawing helpers in BoundaryCluster cast the shape rectangle's x and y to int before passing them on as offsets. Another file does the same with a GrayU8 cast on the result of createSameShape(). These casts add noise and compiler/IDE warnings without doing anything. The code should read cleanly and build without redundant-cast warnings, with no change in what is drawn.

The no-offset overloads of drawCenterLine (for BufferedImage and int[][]), drawEdgePoints and drawEdgePointsToArray all forward to the full overloads. They pass the rectangle's x and y, each wrapped in an (int) cast. The target parameters are int xOffset/yOffset or lowerBoundX/lowerBoundY. Since java.awt.Rectangle's x and y are already int fields, the cast is a no-op. I'm assuming shapeRectangle and getShapeRectangle() are java.awt.Rectangle and not Rectangle2D or a custom double-based type, and I'll confirm that before dropping anything. With a double field, removing the cast would just fail to compile, so the compiler would catch a wrong assumption.

The other file has the same issue. createSameShape() on a GrayU8 probably already returns GrayU8 through BoofCV's generic image typing, so the explicit downcast there is redundant too. I'm only removing the casts, not rewriting the overloads or inlining them, because the goal is warning cleanup with identical behaviour. Overload resolution doesn't change, since the arguments were int after the cast anyway. No new tests are needed. A successful compile plus the existing drawing tests, if any, should confirm that the offsets passed still equal the rectangle's x and y.